When the in-app update check fails, the game receives UPDATE_CHECKING and then never hears anything else. Any progress indicator shown for the check stays up forever. A failed check should end with a clear failure status so the game can dismiss its UI and continue.

The update check emits UPDATE_CHECKING on inAppUpdateSignal before it queries manager.appUpdateInfo. The success path goes on to report a result. The failure listener only calls logError with the exception message. So a game that reacts to UPDATE_CHECKING by showing a spinner has no signal telling it the check is over. The comment above the emit even documents this dead end. I'll make the failure listener call logAndEmit(UpdateStatus.UPDATE_FAILED). That helper is probably what the other paths use, so status reporting stays consistent. I'll also reword the comment to say that a failed query is followed by UPDATE_FAILED.

I keep the logError call so the exception message still reaches the log. I need to check that UPDATE_FAILED exists in UpdateStatus and is exposed to GDScript, and that the docs list it as a possible result of the check. A test should force appUpdateInfo to fail and confirm that UPDATE_CHECKING is emitted, then UPDATE_FAILED, exactly once.